The date-check activity only carries a handful of its small sample behaviours. Those behaviours are getters that return the current date, a check that the wall clock is moving forward, a method that wraps a checked exception into an unchecked one, static methods that print "Hello", and empty wait loops. The sibling activities are gaining a much broader set of the same behaviours under many different names, and this activity should match them. Whatever exercises these samples should then find many varied instances here too, each with the same well-understood behaviour. Without this, this activity stays thin and out of step with the others.

Today the class extends Activity and ends with a method that simply returns a new Date. Everything in this family of samples is deliberately trivial. Date getters allocate a fresh Date at the moment of the call. The clock check reads System.currentTimeMillis once into a local and then compares two further reads against it. The failure helpers throw an Exception("Failed") and immediately wrap it in a RuntimeException. Static printers write "Hello" to standard output, and idle methods run a ten-iteration loop with an empty body.

What is needed is many more of these, with distinct names, placed at the end of the class. That keeps the existing members untouched. The clock, demo and timing activities are getting parallel sets, and this file should look like part of the same effort. I keep each body self-contained and identical in shape to its siblings. I could collapse the duplicates into one helper and have the others delegate, but then most methods would just be calls. Whatever reads or runs these samples probably cares about each method carrying the pattern itself. So delegation is the wrong fit, even though it would be less text.

The clock check has subtle edges, so I document them on a few of the copies. The first branch is reached only if the second read is smaller than the first. That needs the wall clock to step backward, for example through a time adjustment. The "stood still" branch compares a third, separate read with the first. Readings of 500, 500 and then 501 therefore report forward motion, not standing still. Which message prints depends on clock resolution and scheduling, not on any state, so runs can differ. The output goes to standard output, which on Android typically lands in the system log rather than on screen.

The wrap-and-rethrow methods always throw, so nothing after a call to them runs. Because the RuntimeException is built from the cause alone, its message is the cause's toString, not the bare word "Failed". I say that once in a comment so nobody asserts on the wrong text. The static printers ignore their argument array, so they accept null and need no Activity instance. Each Date getter hands back its own mutable object. Changing one returned Date does not affect later calls, and callers that need a single shared instant must keep one result. I also note that start, end and midpoint dates only follow call order and can be equal. The idle loops have no observable effect at all, so running them once, twice or never changes nothing.

Nothing else in this file needs changing. Date is already used by the existing getter, so its import is probably already present, but I still check that it is. The matching additions in the other activities should use the same message strings, so that the samples agree across files. Any list or index of these samples elsewhere in the project still needs a look.

A test should pin down the following behaviour:
- Each Date getter returns a distinct instance that is not earlier than a timestamp taken just before the call.
- Each failure helper throws a RuntimeException whose cause is an Exception with message "Failed".
- Each static printer emits exactly one "Hello" line, even when passed null.
- Each clock check prints exactly one of its three messages, without asserting which one.
- The idle methods return normally.